The game's screen state is tracked as bare integers (0, 1, 2, 3, 5) compared and assigned across the drawing, input, network and player code. This makes the logic hard to read and easy to get wrong. Every use should read by meaning (title, main, fight, win, clear) without changing behaviour.

MainCanvas.draw skips everything when UI.s_iState is 0 (title). It places the enemy pies when the state is 2 (fight) and tests for 1 (main) before calling putTime. Both branches of that last test call putTime, so it does nothing different either way. The same numbers are set and tested in UI.onKeyDown, UI.toTitle, Core, Player, MainView and NetLib, so the meaning of each state is spread across the comments. Introducing named constants on UI next to s_iState, one per state, puts the meaning in one place.

The values must stay exactly as they are: title 0, main 1, fight 2, win 3, clear 5. I leave the redundant putTime branch alone, since this is a pure rename and not a cleanup of drawing logic. Comments that mention "state 0" or "state 1" need rewording to match. Any other reads of s_iState in the project still need a look so that none keep a raw number. A test should confirm that state transitions and drawing behave identically: title draws nothing, fight draws pies, and win returns to main on Fire.